In the Flutter bridge, the RxJava subscribe callbacks for getFeatures and getDeviceInfo name their success value `t1`. That name says nothing about what the value holds, and the comment above getFeatures repeats it. Readers have to trace the stream to know what they are looking at. The goal is clearer names with no change in behaviour.

getFeatures subscribes to FeatureSummaryHolder.getSummary() on the io scheduler. Its BiConsumer-style lambda takes `t1, _` and replies with `t1 ?: FeatureSummaryModel()`. getDeviceInfo maps into a DeviceInfoModel and subscribes with `t1, e`. If `t1` is non-null, it posts `result.success(t1)` to the main looper. Otherwise it logs through LcLogger and posts `result.error`. The `t1` name is probably just the IDE's default for a lambda parameter. Since the value is a feature summary in one place and a device info model in the other, I'll rename it to `summary` and `deviceInfo`.

This is only a rename. Every null check, the fallback to an empty FeatureSummaryModel, the main-thread posting and the error branch keep their current logic. The comment in getFeatures says an error takes the same path "because t1 is null then", so it has to change with the parameter or it will point at a name that no longer exists. I considered restructuring these into separate onSuccess and onError handlers. I'm not doing that here, because it would change behaviour, not just names. No new test is needed. Any existing tests of these bridge methods should pass unchanged, and compiling the file is enough to confirm that nothing else used the old name.